The call overlay's contact list is built on a generic `ContactAdapter`, which other screens probably share, so the overlay cannot get list-specific contact rendering without affecting them. The overlay should show contacts through an adapter meant for its vertical list, keeping its current load and clear behaviour.

Today `CallOverlay` sets a vertical `LinearLayoutManager` on `contactList` and attaches a `ContactAdapter` built from `context` and `contacts`, held in the `contactStripAdapter` field. It then calls `clear()` on it before `loadContacts`, because loading appends to the same list. I want the overlay's contact list on its own adapter type instead of the shared one. Making the overlay diverge without risk to other callers is easier with a separate class than with mode flags inside `ContactAdapter`. So I switch the field type and the construction to `ContactListAdapter`. I keep the field name `contactStripAdapter` to keep the change small, even though it now reads oddly.

`ContactListAdapter` needs the same constructor shape, (context, list). It also needs whatever the overlay calls on it, at least `clear()` and probably something used by `loadContacts`. I still need to check those call sites in the rest of the class. A test should confirm that opening the overlay shows each contact exactly once, so clearing before loading still prevents duplicates, and that other screens using `ContactAdapter` are unaffected.